Several fields in the BaiJiaYun live activity have misspelled names: ivMuenMore for the "more" menu button, rlNoRaiseAnds for the raise-hand bar, and rpHomeProgerss for the raise-hand countdown progress ring. The helper in BaiJiaYunExtract also takes a parameter named State_RaiseHands, which breaks the usual camelCase. These names are hard to search for and easy to mistype, and they confuse anyone reading the code. They should be spelled correctly throughout the activity, its view binding, the helper and the tests. Screen behaviour and the layout resource IDs must not change.

Today BaiJiaYunLiveActivity declares ImageView ivMuenMore, RelativeLayout rlNoRaiseAnds and RoundProgress rpHomeProgerss. The ViewBinding class finds these views by R.id.iv_muen_more, R.id.rl_no_raise_ands and R.id.rpHomeProgerss. It assigns them to the target, keeps a separate ivMuenMoreView reference to the view it attaches the click listener to, and in unbind() it nulls the fields and clears that listener. The activity uses rpHomeProgerss in setMax, in raiseHands() and in the per-tick onNext. It uses rlNoRaiseAnds when showing or hiding the raise-hand bar and passes it into extract.onFocusChange.

The only real problem is naming. The typos have spread to every place that touches these views. Since the fields are package-visible and the test reads activity.ivMuenMore directly, the misspelling leaks into test code as well. I want the Java identifiers corrected to ivMenuMore, rlNoRaiseHands and rpHomeProgress. The BaiJiaYunExtract parameters should become stateRaiseHands and rlNoRaiseHands so they match the caller.

One option is to rename the layout resource IDs too: iv_muen_more, rl_no_raise_ands and rpHomeProgerss. I'm leaving the IDs alone. Changing them means editing the XML and checking every other layout or style that might reference them, which is a wider change than I want. The binding can use a corrected field name while still looking up the old ID. It's an inconsistency, but a harmless one, and it can be fixed separately. The error-message strings passed to Utils.findRequiredView and castView name the field, not the ID. They should use the new field names so that a missing-view failure points at the field that actually exists.

In the binding, ivMuenMoreView becomes ivMenuMoreView. It must stay consistent everywhere it appears: the declaration, the assignment after findRequiredView, and the two unbind lines that clear the listener and null the reference. If any one of these is missed, the file won't compile, so the compiler checks most of this work. The strings are not checked, so I'll review each description string by hand. The ones for rlNoRaiseHands and rpHomeProgress must also change, not only the assignments.

Beyond this file, the activity's field declarations and every use have to move together. That includes the onFocusChange call, raiseHands(), the onNext countdown and cancelRaiseHands(). In BaiJiaYunExtract, the rename of State_RaiseHands covers both equals("NoRaiseHands") checks. The comment that mentions rlNoRaiseAnds should also be updated. Behaviour there stays the same. On focus, while the state is anything other than "NoRaiseHands", the raise-hand bar and bottom bar are hidden. When focus is lost, only rlBottom is restored and the raise-hand bar stays hidden. The Chinese comments and the "RaiseHands"/"NoRaiseHands" string literals are unchanged. Other code probably reaches these fields, such as other classes in the package or other tests, and that still needs a look. A project-wide search for the old spellings, including in strings, will settle it.

For tests, the existing BaiJiaYunLiveActivityTest clicks the menu button and asserts that a dialog containing R.id.image_set appears. Changing it to activity.ivMenuMore.performClick() confirms that the renamed field is bound and that its click listener still reaches onViewClicked. A test that raises hands and checks that rlNoRaiseHands becomes visible, and that rpHomeProgress starts at RAISE_SECONDS, would confirm the other two bindings, if such a test is not already there.